The test javadoc comments in VeliApplicationTest begin with labels such as "J1:" and "J2 offline:". These are cryptic and mean nothing to someone reading the tests cold. The comments should describe the behaviour being tested in plain words, without the opaque prefixes.

The comments on startImportsReferenceData and splashOfflineOpensLogin carry "J1" and "J2" prefixes. These probably refer to a journey or scenario numbering kept somewhere outside the code. A reader has no way to resolve them, and they go stale if that numbering changes. The rest of each sentence already describes the behaviour, so I only need to drop the prefix. For the second test I fold "offline" into the sentence ("Offline, the splash goes to the login screen…") so that detail is not lost. Renaming the test methods isn't needed, because their names already express the behaviour.

This touches comments only, so the test logic is unchanged: Realm setup, Device.setOnline(false) and the assertions stay as they are. No other files are changing. Other files may carry similar J-number labels that should get the same treatment, and I still need to check them for consistency. No new test is needed for a comment-only edit.